The descriptor bean for authentication security providers sets up its shared schema helper in a separate static block, and the field can be reassigned. The legacy schema helper also overrides isArray just to report that the single "name" property is not an array. I want this class simplified, with identical behaviour for callers.

Right now `_schemaHelper` is a non-final static field that a trailing static initializer fills with a new `AtnSecurityProviderBeanImpl.SchemaHelper2`. Nothing in the class needs to replace it later, so I can make it `private static final` and create the instance where it is declared. That drops the static block and stops anyone from assigning the field afterwards. The getter still returns the same single shared instance, and the instance is still created when the class loads. Keeping the static block alongside a final field would still compile, but splitting one assignment from its declaration brings nothing.

The nested `SchemaHelper` overrides `isArray` to return false for property index 0 and to defer to super for any other index. The only property here is "name" at index 0, a plain String, so the override only matters if `AbstractSchemaHelper.isArray` can return true for index 0. Its default is probably false, and I need to confirm that before deleting the override. A test should check that `getPropertyIndex("name")` is still 0 for both helpers, that `isArray(0)` is still false, and that the schema helper getter returns the same non-null instance on every call.